The live intro list repeats page-loading work that its sibling lists (live collection, course column, course comments) are being moved away from. Its loading should follow the same shared path: the collection detail is handed to the list as it is, first load and pull-to-refresh behave the same, and the intro stays a single page with no next page. This keeps these lists consistent and simpler to maintain.

Today LiveIntroPresenter is only a thin typed base. It casts the view, returns null from onDataLoaded and, per its comment, leaves the actual loading to LiveIntroPresenterImpl, which probably builds its own first-load and refresh flows. I want the base class to own that flow through loadBodyPage, as the collection and comment presenters now do. The subclass then only names its page: an abstract method returning an Observable of CollectionDetailBody. loadFirstPage calls loadBodyPage with mode 0 and refreshData with mode 1. The next-page key is always empty, so the list never asks for more. The has-data check is always true, because an intro always has content to show, unlike the collection, which checks for lives. Since the page arrives as a Body and not as an item stream, createRefreshSource returns Observable.empty().

Unlike the collection and comment presenters, this source is a bare CollectionDetailBody, not an ApiResult. So I add no isOk or ServerException unwrapping here. The impl probably has to do that unwrapping itself, which needs a look. LiveIntroPresenterImpl must drop its own loading and implement the new method. A test should pin down that first load uses mode 0 and refresh uses mode 1, that the body reaches the view unchanged, and that no next page is requested.